The file API's rename operation is called `deleteChild` throughout. That name says the opposite of what the method does: it renames the file itself, for example in the rename dialog, the text editor's temp-file swap and the FTP move. Callers misread it and risk misusing it. The operation should carry a name that matches its behaviour, consistently across every backend.

Today `FileObject.deleteChild(String)` renames or moves the receiver to a new name. In this Dropbox file it calls `moveFile` and stores the reply in `metadata`, and the field comment says `deleteChild` replaces it. Other implementations do the same: SFTP, FTP and FTPS call `renameTo`, Drive and OneDrive call `rename`, and `UnionExecutor.rename` calls it on each source. Only the name is wrong. I could add a correctly named method and deprecate the old one, but then every backend carries two entry points and the misleading one lives on. A clean rename of the method is simpler.

So the interface method, the `AbstractFileObject` default and the `AbstractFileProvider` hook all become `rename`, along with every override and every caller. The wrappers in the Gzip, Encrypted and Zip files delegate through `delegate.rename` or `super.rename`. The Javadoc here needs updating too. A few overrides deserve a second look, because `CacheFileObject` calls `createFile`, but their behaviour stays as it is. Tests should check that renaming still works for each provider, and the project should compile with no `deleteChild` left.